The templates help option in the template screen's menu opens its text dialog on the parent's fragment manager instead of the template screen's own. The help dialog should belong to the template fragment so that it is tied to that screen's lifecycle. A test should confirm this.

In TemplateFragment, choosing menu_templates_help gets the DialogLauncher from the composition's fragment components. It calls showTextDialog with getParentFragmentManager(), the help title and the help text. The dialog is therefore attached to whatever hosts the template fragment, not to the template fragment itself. It outlives the screen that opened it, and a lookup on the template fragment's own manager cannot find it. The fix is to pass getChildFragmentManager(). The title and message arguments stay as they are, so nothing else in that branch needs to change. Other menu branches that launch dialogs probably deserve the same check.

The existing TemplateFilesTest already starts main, gets the templates fragment and exercises the export menu. I'll append a step that clicks menu_templates_help on main. It then asserts that templates.getChildFragmentManager() holds a fragment under the tag "text-dialog-fragment". That asserts which manager owns the dialog, which is the part most likely to regress. It assumes the launcher uses that tag, which I should confirm in DialogLauncher.